The task-list and group-name requests wire up their threading and subscription through short, unclear method and class names (`t`, `A`, `a`, `io.reactivex.m.b.a_2`, `io.reactivex.r.a_2`). Nobody can tell at a glance which thread does the work or receives results, and the calls probably don't match the public RxJava API. I want these chains written with the standard RxJava names and the same behaviour.

Today both `loadTaskList` and `loadGroupNames` take the observable from `ApiUtils` and chain three calls. The first, `t(io.reactivex.m.b.a_2.a())`, appears to choose where results are delivered. The second, `A(io.reactivex.r.a_2.b())`, appears to choose where the request runs. The third, `a(new MySubscriber…)`, attaches the subscriber. The same pattern repeats across several activities and a dialog. Read side by side, the mapping is almost certainly `observeOn` with `AndroidSchedulers.mainThread()`, then `subscribeOn` with `Schedulers.io()`, then `subscribe`. Nothing in these presenters explains the short names, so I'll express the intent directly.

I'm keeping the call order exactly as it is, observeOn before subscribeOn. Reordering would be harmless in RxJava, but I'd rather not change anything beyond naming. I'm also keeping the fully qualified scheduler references here, to match the neighbouring call sites, rather than adding imports. The same renaming has to happen wherever the pattern appears: the other activities and `SimpleTaskDialog`, plus the `CompositeDisposable` calls `b(d)`→`add(d)` and `d()`→`dispose()`. `BagOwnActivity` also needs its `SmartRefreshLayout` import and methods updated. A test should pin down two things: the network call runs off the main thread, and `onError` callbacks such as `value.dismissLoading()` still arrive on the main thread.